The Yxf plugin classes copy their final parameters into extra local variables before using them inside anonymous Runnables. The copies serve no purpose and make the code noisier. The classes should use the parameters directly, with no change in behaviour.

In UserYxf.configDeveloperInfo, cpInfo is already declared final. The method still copies it into a local final curCPInfo, and only that copy is read inside the Runnable passed to PluginWrapper.runOnMainThread. The alias adds nothing: the anonymous class can capture cpInfo itself, and both names refer to the same Hashtable object. IAPOnlineYxf has the same pattern. It copies productInfo in payForProduct, cpInfo in its own configDeveloperInfo, and productDesc into desc before showPay. I clean those up together so the two classes stay consistent.

Dropping the alias changes no behaviour. The reference handed to YxfWrapper.getInstance().initSDK is identical, and the actionResult(1, "initSDK false") path stays as it is. Any mutation of the table by callers is seen exactly as before, since there was never a defensive copy. A test only needs to confirm that initSDK receives the same cpInfo instance, and that a false return still reports code 1 with that message.